The recreate path in DispatchRunnable posts its main-thread callbacks through an unclear class, `androidx.appcompat.widget.k_2`. That class lives inside an AppCompat package and is not part of its public API. Relying on it ties our relaunch logic to library internals that can change or disappear. The recreate flow should use a runnable our own code owns, and it should behave exactly as it does now.

Right now the recreate branch registers `callbacks` on the application and posts a `k_2(callbacks, token, 1)` to `RecreateHelper.mainHandler`. It then calls either the relaunch API or `activity.recreate()`. In a finally block it posts `k_2(application, callbacks, 2)`, so the cleanup runnable is queued even when the relaunch throws. The trailing integer probably selects which action runs: 1 likely acts on the token, and 2 probably unregisters the callbacks from the application. I want a `RecreateRunnable` in the `core` package next to `RecreateHelper` and `RecreateCallbacks`. It takes the same argument shapes and the same mode codes, and each mode should do what `k_2` does today. I need to check `k_2`'s body to copy both modes faithfully.

I keep the mode-integer design rather than splitting it into two classes. That keeps this call site a drop-in replacement, and any other users of `k_2` can probably switch over the same way. I should search the project for those users. A test should check two things. Mode 1 does the token work on the main handler. Mode 2 is posted from the finally block and unregisters the callbacks, including when recreate throws.